Our custom GPUImage filters override lifecycle hooks and call base-class helpers by opaque single-letter names such as a(), b() and j(). Those names are unreadable and tie the filters to one particular build of the library. The filters should use the library's descriptive method names, keeping the same behaviour.

Right now GrayscaleScreenBlendFilter overrides a() to look up the "opacity" and "grayscale" uniform locations against the program returned by j(). It also overrides b() to call super.b() and then push the cached opacity and grayscale back through the setters. The sibling filters follow the same pattern, and the three gradient filters also call a(location, array) to upload stops. I am mapping a() to onInit(), b() to onInitialized(), j() to getProgram(), and the two-argument a() to setFloatArray(). Each mapping follows from what the method does: the first looks up uniforms, the second re-sends values after init, the third returns the program id.

The override bodies stay exactly as they are, so the order still holds: lookup first, then re-send. The comments still say super.b(), and I should probably reword them. Every subclass has to be switched together, and the rest of the project still needs a look for leftover short-name calls. A test should check that opacity and grayscale set before init are still applied once the filter is initialized.